The rescheduled appointment screen shows the wrong payment details. The transaction ID row shows the package ID, the invoice row shows the package type, the date is formatted from the transaction ID, and the time comes from the transaction date instead of the payment time. The screen also refers to doctor-profile views, model fields and a list setup call by names that no longer match the current bindings and models, so it probably does not build. Each payment row should show its own value, and the screen should build and behave as it did before for online and in-person appointments.

Right now RescheduledAppointmentFragment extends Hilt_RescheduledAppointmentFragment with no type argument, even though createBinding returns a FragmentRescheduledAppointmentBinding. The base class probably takes the binding type as a parameter, so I'll pass FragmentRescheduledAppointmentBinding. In the payment section, tvTransactionId gets packageId, tvInvoice gets packageType, transactionDateText gets transactionId through toDisplayDate, and transactionTimeText gets transactionDate through toDisplayTime. Those pairings are simply crossed. Formatting an ID as a yyyy-MM-dd date can't produce a sensible result, whatever helper.formatDate does with bad input.

The fix is to map each row to its own field: transactionId to tvTransactionId, invoiceId to tvInvoice, paymentDate to transactionDateText, and paymentTime to transactionTimeText, still through the toDisplayDate and toDisplayTime extensions. PaymentDetailBinding exposes the tv-prefixed getters this screen reads. I'll keep using those rather than switching to the booking success screen's names, since both sets of names already return the same underlying views.

Several other references use stale names. The fee group in the doctor profile include is feeGroup, not groupOnlineFee. The avatar view is avatar, not ivDoctorAvatar, and the doctor model field is avatar, not avatarUrl. The doctor response holds language, not languages. The screenshots list should assign layoutManager directly instead of calling attachLayoutManager. I'll check DoctorDetailBinding and the doctor models to confirm those names before relying on them. The ONLINE and INPERSON branches keep their current logic. ONLINE shows the fee group and the payment detail and hides the facility detail. INPERSON does the reverse. Any other type value still touches neither branch, and I'm leaving that as it is. A null avatar still becomes an empty string, so bg_placeholder loads as the error image.

A test should check the payment rows against a fixture whose transactionId, invoiceId, packageId and packageType are all different values. Then a row showing the wrong field can't pass by accident. The date and time rows should equal the formatted paymentDate and paymentTime. The test should also check fee group and section visibility for both appointment types, confirm that a null avatar falls back to the placeholder, and check that the language text comes from toDisplayText on the doctor's language field.